Dragging an interface component does not work properly. While a drag is running, the dragged component is not drawn on top of the rest of the interface. The drag logic also lacks the information it needs. Nothing records where the drag's container sits on screen, or whether the container and the dragged component were actually laid out this tick. As a result, drags can be dropped or clamped to the wrong bounds. I want a dragged component to follow the cursor above everything else and stay inside its container. A drag should end only when its parts really disappear.

Today `refresh` only draws the root interface through `PolygonRenderer.drawPolygon`, using the fallback offsets. `hitComponent` walks shown components and adds menu entries. It marks a drop target when bit 21 allows it, and it starts a drag through `TexturedModelLoader.setWidget` on a left press. That call keeps the press point relative to the component. Nothing else about the drag is captured during this pass.

The tick clears `AdFlag.dragEnabled` and `OggDemuxer.loaded` before each pass. `PlayerMovementBase.processDragInput` drops a drag whose parts were not seen, and it clamps `dragX`/`dragY` against `SceneObjectBase.cachedIndex` and `GameCanvas.currentIndex` plus the container's size. `WidgetRenderCache` also needs both flags set before it positions the dragged widget. If the hit pass never sets those flags or writes the container origin, the drag is judged unseen and the clamp works from stale coordinates. The fix is to set them where the hit pass already computes `targetX`/`targetY`. When the widget is `SampleWriter.scrollWidget`, I store its origin and set `loaded`. When it is `ClientState3.draggedWidget`, I set `dragEnabled`. These are the exact bounds the drawer gives them, so input and rendering agree.

I could record the origin in the render pass instead, but the input pass is what `processDragInput` reads after. Recording there matches the stated contract that the tick clears the flags and this pass re-establishes them. To draw the dragged widget on top, I add a second call to `WidgetRenderCache.drawInterfaceComponents` in `refresh`, after the root pass. I am not reordering the root pass. I expect the drawer's root pass to skip the dragged widget where it lies and keep its component array and offsets (`PlayerUpdateReader.interfaces`, `ClanSettings.sortIndex`, `SceneObjectBase.spareCounter`) for the drag level -1412584499. That still needs a check in `drawInterfaceComponents`. The second call is guarded on both `draggedWidget` and `interfaces` being non-null, because the array may not be set when no drag has been laid out.

For drag start, I call `setWidget` and then compare `ClientState3.draggedWidget == widget`. That comparison tells me whether `setWidget` actually accepted the drag; it refuses when a drag is already running, when `lobbyActive` is set, or when the widget does not resolve to a container. Only then do I store the component's origin at the press in `PlayerList.startX` and `PathResultY.startY`. If `scrollWidget` is null, the equality check against a non-null widget simply fails, so no extra guard is needed.

Alongside this, the drag state has to live in one place. The tick handler should test `ClientState3.draggedWidget` rather than a separate field, and `setWidget` should write it. `Buffer2.isConnected` becomes `lobbyActive`, the name the menu-closed check in `hitComponent` then uses. `GameState2.frameCounter` goes away, with the tick incrementing `ResourceCache8.blinkTimer` instead. I'll search for any remaining readers of the old fields.

A test should press on a draggable component inside a container and move the mouse over several ticks. It should check three things. The drag survives each tick's `processDragInput`. The widget's drawn position stays within the container's bounds. The widget is drawn after the root interface. It should also check that hiding the container or the widget mid-drag makes the drag drop. A press while the menu is open, or while another drag runs, must not change `startX`/`startY`.